In the time setting screen, the Cancel and Confirm buttons on the time-format picker and the time-zone picker are drawn in the wrong colour instead of the intended picker text colour. The picker buttons should show the app's defined picker text colour, so they match the rest of the picker and stay readable and consistent with the design.

Both option pickers in JVTimeSettingActivity are built with setCancelColor and setSubmitColor, and both calls get R.color.pickview_text_color directly. That value is a resource ID, not a colour. The builder probably treats the int it gets as an ARGB colour value, so the buttons come out in some arbitrary colour made from the ID's bits. This is the usual slip of passing a resource reference where a resolved colour is expected. The fix is to resolve the ID first with getResources().getColor(R.color.pickview_text_color) and pass the result to both setters.

Both pickers need it: the one built with setSelectOptions(timeType) and the one built with setSelectOptions(zoneSelectIndex). I use getResources().getColor because it matches the getResources().getString calls already in the same chain. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but the simpler call keeps the surrounding style and behaves the same for a colour that has no theme attributes. Other builder calls in the project that set colours probably deserve a quick look for the same mistake. A test, or a manual check, should open both pickers and confirm the cancel and submit text colours equal the resolved pickview_text_color value.